The editor job test still expects eyewear to be picked from the main editor's panels, next to the hat. Eyewear is now meant to live with the eye panels (eye shadow, brows, lashes, contacts, eyeliner) in their own editor, so the test's layout no longer matches what it drives. Update the test tables so eyewear is checked inside the eye editor, before the eyeliner, and the hat is still checked in the main editor. The test should follow the real panel grouping, so that a pass means each look lands where users actually find it.

The test is table-driven. The main table holds rows for the face and hair features, and then the accessories and the two switch features. Each full row gives a title string resource, a BeautyMode, the id of the view to pick from, an item index, a getter on DataEditCenter, and the value that getter should return after the pick. Right now the eyewear row (EYE_WEAR, patternRecyclerView, index 2, expecting "pt-glasses2" from getEyeWearSetting) and the hat row (HAT, expecting "pt-hat2" from getHatSetting) sit together after the hair rows. They come before BLEMISH_REMOVAL and RED_EYE_REMOVAL. EYE_PANELS is a separate table for panels reached through their own editor, and its comment says the eyeliner row comes last.

What needs to change is the grouping. Eyewear belongs with the eye panels, so the test should not look for it among the main panels. It should find it in the eye editor. The row itself stays as it is: the same title, mode, view id, index, getter and expected "pt-glasses2". Only the table it lives in changes. Keeping the row whole means the pick and the check are the same as before, so if the test fails, the cause is where the panel lives, not a change in what gets checked.

Inside EYE_PANELS I put eyewear after EYE_CONTACT and before EYE_LINES. The comment says the eyeliner is last, and the eyeliner row is a short one with only a title and a mode. The test probably treats that last entry in a special way, so anything new has to go before it. I also reword the comment to say the table now covers eyewear as well as the eye panels. Otherwise the comment would describe a table that no longer matches its contents.

In the main table I take the hat row out of its spot beside eyewear and put it at the very end, after the red-eye row. Leaving it where it was would also keep it in the main editor. Moving it puts the hat after the removal switches, which is probably closer to the order the panels have in the main editor now. I am not sure whether the test depends on the order of the main rows. It still needs a look at how the test loops over MAIN entries, for example whether it scrolls through them in sequence or treats the last row in a special way. Either way, the hat row's own values stay the same.

There are some edge cases to keep in mind. The eyewear pick uses patternRecyclerView with index 2, and that view has to exist and hold at least three items once it is opened from the eye editor. The eye editor may also have its own scrolling or panel list, and eyewear has to be reachable there before the eyeliner step runs. The eyeliner stays the final entry, so any special handling of that short row should still work.

The test should check three things. Choosing the third eyewear pattern from within the eye editor leaves getEyeWearSetting with pattern "pt-glasses2". The hat, still chosen from the main editor, gives "pt-hat2". And every other row gives the same results as before the change. No production code changes with this. If the app does not yet put eyewear in the eye editor, this test will show that.